CacheSourceFactory still reads and observes its source through the older tracker and collector flow types, spread over several state packages. It should read the current value from the source's state and hand callers a subscription they can cancel. That lets this class follow the rx-style state model used elsewhere and stop depending on the old flow plumbing.

Today getValue returns source.tracker.current. collect wraps the callback in a Collector, attaches it through tracker.collectWith, and returns a FlowAdapter built around the resulting CollectFlow with a constant 14 whose meaning is unclear. The class therefore depends on four classes from the app.state2, app.state3 and app.state4 packages. The StateEmitter source probably exposes a state object with a value and a subscribe method now. I want to build on that directly instead of keeping the adapter layer.

In the new version getValue reads source.state.value. collect subscribes an anonymous Subscriber whose onNext forwards each value to the Function1 and whose onComplete does nothing. It returns a Subscription lambda that calls the Disposable's onDispose with the Disposable itself. The return type changes from ReadableFlow to Subscription, so I still need to check that ReadableStateBase declares collect that way and that every caller is updated. A test should check that each emitted value reaches the callback, that cancelling the returned subscription stops delivery, and that each call to collect attaches its own separate subscriber.